When a call offer is withdrawn and no login token is stored, the background worker that reports it crashes instead of finishing. The ringing should still end and the call should still be invalidated. The worker also leaves HTTP responses unclosed, including every 504 it retries.

The worker builds its POST with `loginToken!!` as the auth-token header. When the stored token has been deleted, for example after logout, that throws a NullPointerException. The catch only handles IOException, so the exception escapes. The rest of the worker's work probably never happens then, and the watchdog is left with a ringing call. Sending an empty header through `orEmpty()` lets the request go out and fail on the server side. The local cleanup still runs either way. That seems better than skipping the request with an early return, which would need its own path to reach the same cleanup.

The 504 loop reassigns `response` without closing the previous one. The final response is never closed either, so the connection pool leaks bodies. I close each response before it is replaced and again once I have read its code. The loop still has no limit; I'm leaving that as it is. The test should delete the token and start the watchdog against a local server. It should then check that no call offer remains and that exactly one ACTION_ON_CALL_INVALIDATED broadcast carries the call's UUID.